Moving the pointer over a group node's state icon, the part that folds or unfolds the group when clicked, gives no hint that it can be clicked. The pointer should turn into a hand over the icon and go back to the view's normal cursor when it leaves. A toggle should only happen when the press itself landed on the icon.

Right now GroupNode.createHandle works only with a GroupNodePainter. It casts to that class and calls its createHandle(this, view, x, y). The handle it gets back is a plain Anchor that toggles on release whenever the release point is on the state part. So nothing lets EditMode ask about cursors, and a press that starts elsewhere but ends on the icon still toggles. I am making the handle a PointerHandler. It records whether the press hit the part, and it reports the hand cursor. EditMode then calls press after it obtains the handle, and in mouseMoved it sets or clears the cursor.

In GroupNode, I am dropping the cast to the concrete painter and going through the AnchorFactory interface instead. That way any painter that can produce handles is picked up. The painter's createAnchor takes a HitInfo, so I fill one with getNode(), and GroupNodePainter resolves the realizer from that node. This depends on the AnchorFactory signature changing from Port to HitInfo. The test should move the pointer onto the icon and expect HAND_CURSOR, then move it beside the icon and expect DEFAULT_CURSOR, and a click should still fold and then unfold the group.